The holder classes in this adapter code extend an unclear base class, p0.Y_2, and point back to an AdapterHost whose owner field is typed loosely. This makes the code hard to read and maintain. They should use the standard RecyclerView ViewHolder and Adapter types, with descriptive names throughout.

ImageViewHolder now extends p0.Y_2 and keeps an AdapterHost in host. Its doc comment says host.owner must be a DesignDetailFragment2 for ClickHandler's open/toggle and share clicks. Type 0 of LongClickHandler casts the adapter to AdapterHost, reads owner, and asks the holder for a position through b(). None of these names says what it is. I want the holder to extend androidx RecyclerView.ViewHolder directly, take the adapter as MultiViewAdapter, and call its owner reference callbacks.

This is a rename and retype, not a behavior change. I update the constructor parameter, the field type and the comment together. The sibling holders (SearchViewHolder, CategoryViewHolder2, DesignItemHolder) and LongClickHandler move in step. LongClickHandler switches to getBindingAdapterPosition and requireActivity.

I still need to check ClickHandler and ClickDispatcher. Their casts to host.callbacks, and any remaining b() calls, must compile against the new types. A test should pin down one thing: long-pressing a type 0 row still starts action mode once and then toggles the row at its bound position.